The book catalog screen's binding class no longer matches the rest of the project. It looks up view ids, view model accessors, binding adapter functions, an included layout's setter and a click handler under names that the current layout, view model and support adapters do not provide. The screen therefore cannot build or bind. I want the class to point at the real ids and members again, with the same slots, dirty masks and null handling, so the catalog list, loading and retry states, the included loading layout and the toolbar click work again.

Right now the static block registers appBar, collapsingToolbar, toolbar and coverImage at slots 7 to 10. executeBindings reads getLoadingState, getRefreshing, getEmptyState, getItemHolder, getItems and getLoadRetry from the view model. It passes the results to bindRetry and bindLoadState in the loadandretry ViewBindingKt and calls setIsLoading on the included layout. The click listener calls onBackClicked with the view's context. None of these names line up with the project as it stands. The layout ids are appBarLayout and toolBar, and the fourth id-only view is ivBackButton. The adapters are setOnRetry and setLoadingState. The include exposes setLoading, which the certificate detail binding also calls on its support_include_loading include.

The fix is to re-point each reference rather than add aliases in the view model or adapter files. Aliases would leave two names for one thing, and the binding class is the only consumer that still uses the old names. The same kind of realignment is going on in the sibling binding classes. The certificate screens and the catalog item layout are moving to the real accessor and adapter names, so doing this one the same way keeps the module consistent.

The mapping I'm following: the LiveData held in viewModelLoadingState comes from getNetworkError, viewModelRefreshing from getError, and viewModelEmptyState from getLoading. Items come from getCatalogItems, the item holder from getItemBindingHolder, and the retry callback from getRetryAction. The click goes to share. Because of this, the local names viewModelLoadingState, viewModelRefreshing and viewModelEmptyState no longer say what they hold. The comments about "refreshing first, then loading" and "the empty-state value" now describe the slots, not the data. I still need to check setLoadingState's parameter order: its second argument gets the error value and its third gets the network-error value, and I want to confirm that is what the adapter expects. I'll also check whether share is really what this layout's single click target should run. The new ids include ivBackButton, and share names a different action.

The structure stays as it is. The registration slots stay the same: 1 for the value sent to the include and 5 for items. The masks stay the same: 0xc2, 0xe0, 0xc0, 0xc5 and 0xc1. The null guards stay too, so a null view model still passes null to updateLiveDataRegistration and drops the old subscription. The listener still copies the view model to a local and ignores clicks when it is null. executeBindingsOn(mboundView6) still runs right after the include setter, so the include updates in the same pass.

Other things have to agree with this. The layout XML must declare appBarLayout, collapsingToolbar, toolBar and ivBackButton. The view model must expose the six accessors plus share(Context) with the types the class uses: Boolean LiveData for the state values, a List of BookCatalogItemModel LiveData for items, and the holder and retry types the adapters accept. The included layout's binding must have setLoading taking a Boolean. The base binding class's fields for slots 7 to 10 probably need a look, so their names and types still match the views found at those indices.

A test should bind the activity layout to a view model with controllable LiveData. Changing each source should cause one matching call: setLoadingState with the error and network-error values, setOnRetry with the retry action, and the items adapter with the list and holder. The value from getLoading should reach the include through setLoading. A click should call share once with the view's context. Setting the view model to null should clear the subscriptions, and later clicks should not throw.